Several ring commands go out with no payload at all. Clearing the step count, resetting the ring and switching off the 6-axis sensor each send only their command byte, without the sub-command the ring needs to tell which action is meant. This is true for both LmAPI and LmAPILite where these commands exist. Separately, if a screen registers its WLS command listener twice, both registrations stay active. A failed connection (state 8) is then reported more than once, and it also falls through into the generic failure handling. Each command should carry its sub-command, and a failed link should be reported exactly once.

Right now LmAPI.CLEAR_COUNTING and LmAPI.RESET call convertToBytes with an empty byte array, and so do their LmAPILite counterparts. LmAPI.TURN_OFF_6_AXIS_SENSORS also builds an empty cmd array before wrapping it with SENSORS_6AXIS. The frame on the wire is therefore just the command code. The ring has nothing to tell it whether "step counting" means clear, whether "system control" means reset, or whether the 6-axis command means off. I'm giving clearing a 0x01 byte, reset a 0x02 byte and sensor-off a 0x00 byte, so the frames become 3501, 3702 and 4000. The Lite versions of clear and reset should produce the same frames as the LmAPI versions.

The listener problem has two causes. First, addWLSCmdListener in both classes creates a new BroadcastReceiver every time it is called. Nothing checks broadcastReceiverMap_cmd for an entry that already exists under the same context, so calling it again for the same screen leaves the old receiver registered. Second, in LmAPI's switch, case 8 calls lmBleConnectionFailed and then deliberately falls through into cases 9–11. A comment says this is on purpose, but it means a single failure triggers a second callback.

I could dedupe at the callback level or keep a list of listeners per context. The simpler fix matches how the map is already keyed: if the context is already present, call removeWLSCmdListener first, then register the new receiver. That way the newest listener replaces the old one, which is what a screen re-registering expects. I'm also ending case 8 with a break, so state 8 reports only lmBleConnectionFailed. Cases 9–11 stay grouped together as before.

For tests, one test should record the frames written by the three LmAPI calls followed by the two Lite calls. It should assert the exact sequence 3501, 3702, 4000, 3501, 3702. A second test should register two recording IResponseListeners under the same ContextWrapper key and synchronously send a connect-state broadcast with state 8. It should assert a single entry, lmBleConnectionFailed [8], and remove the listener in a finally block so later tests start clean.